Finding a user's cart group for a product's store, or creating it when the cart has none, is written out twice: in the add-to-cart request handler and in the order code's addToCart. Both should share one rule so they cannot drift apart.

Today MyOrderApi.addToCart scans me.cart for a ShoppingCartVo whose store id equals the product's. If none matches, it builds a new group from the product's store id and name with an empty product list and appends it to the cart. The AddShoppingCart handler in CatalogApi carries a copy of the same block. Since the lookup is purely about the user's cart, it belongs on Store.User next to follows(), as a method that returns the existing group or adds one. Both callers then make one call and keep their own logic for merging products.

One edge case: the old loop has no break, so with duplicate groups for one store it keeps the last match. A method that returns early gives back the first. Adding always goes through this find-or-create step, so duplicates probably never arise, and for a single group the result is the same. A test should check two things. A repeat add for the same store reuses the group and updates the product count. A first add for a new store creates exactly one group with the product's store name.